The staggered hall list still builds its cards with StaggeredCardAdapter. It should use the room card adapter instead, so each card shows a room and opens that user's room when tapped. The existing stop-voice behaviour must keep working after the switch. A stop event whose voice type and voice id both match must still stop playback in this list, and events for any other voice must leave it playing.

Today `createAdapter` in HallStaggeredViewHolder returns a StaggeredCardAdapter. The main-thread `onStopVoiceEvent` subscriber only acts when the adapter is an instance of that class. It then compares the event's voice type and voice id with the adapter's before doing anything. If I only swap the adapter that `createAdapter` returns, the `instanceof StaggeredCardAdapter` check probably never matches again, and stop events are silently ignored. So the type check, the cast and the comment have to move to RoomCardAdapter together.

RoomCardAdapter tracks no voice yet. It needs `getVoiceType`, `getVoiceId` and a way to stop, and stopping should reset both fields to zero, meaning nothing plays. The same pass moves that adapter to the HallPageProto NearbyUserInfo and to the renamed base-class hooks (`setOnItemClickListener`, `createHolder`, `enterUserRoom`, `pickCoverOrIcon`). Whether BaseHallCardAdapter really offers those names still needs a look. So does any other user of StaggeredCardAdapter.

One edge case stays: an event carrying type 0 and id 0 would match an idle adapter. Resetting an already idle adapter is harmless, though.

A test should pin down three things. An event whose type and id both match clears the adapter's voice. An event where only one of the two matches leaves it unchanged. An adapter of another type is never touched.